Two things on the home dashboard of the agenda do not work. A dynamic tile that has been configured with a category and then an item shows that item, but tapping it does nothing. An item's screen that is opened from a dashboard widget has no working way to put that item on the dashboard. Tapping a configured tile should open the item's screen, the same way a deep link to its id does. That screen's add-to-dashboard button should add a tile for the item to the dashboard that holds the widget, and the added tile should still be there after the app restarts. A tile that is not configured yet should still open nothing.

Today getModuleFragmentWithAddToDashboardFeature in DynamicFragment builds the item's UI from Config.getDataModelUi. It returns that UI if it is an AbstractModuleFragment, but it never wires any add-to-dashboard behaviour, even though the method's name promises it. AbstractModuleFragment has an addToDashboardInterface field, but the field has no setter, so I add setAddToDashboardInterface. The callback looks for each dashboard whose visible holders contain the source holder. It puts an empty copy of that holder there, carrying the item id and the category id, with ignoreConfig set, so the new tile is not counted against the source's own tiles. The copy also uses the item passed to the callback, not the holder's item id. That is the item the user is actually looking at.

ItemWidgetView has no click handling, so a configured tile is inert. I override hasCustomClickActions so it depends on whether the holder has an item id. Without an id, an unconfigured tile keeps opening nothing, because the module has no screen of its own. customClickActions builds an Article with the parsed base item id and hands the resulting UI to Config.showUi. This mirrors how a deep link to a base item id resolves. I take this route rather than reaching for the item's full type, because the id alone is what the holder stores. Long.parseLong assumes the stored id is numeric. That probably holds for ids written by configuration, but it is worth a check.

In DynamicWidgetsTest I add a test that taps the "Trail de la Côtière" widget. It checks that the last child of button_bar reads the add-to-dashboard string, then clicks it. It restarts the app and waits until two widgets carry that title, which pins down that the addition persists. I extend the tile test, renaming it to tileConfiguredByCategoryThenItemOnTheMapShowsAndOpensThatItem, so that it clicks the configured tile. It then waits until the current fragment's top bar title is "Étang du Grand Marais". The class doc also needs updating to mention widget 10 and the tile being opened.